In the link history screen, the method that fetches the file's link list for the current filter is called checkOffline. It does no offline check at all. The name sends readers the wrong way, both in the linkType field comment and at every place that reloads the list. Many other screens reuse the same misleading name for unrelated work. I want this method named for what it does so the reload paths can be read at a glance. Behaviour must not change.

In LinkHistoryActivity, checkOffline calls linkHelper.getFileDeliveryHistory with the file's neid and nsid, offset 0, a limit of 200 and the current linkType, and handles the result in a DeliveryHistoryCallback. It is called from three places. The first is the filter-change path after linkType is assigned. The second is onResume, which does the first load and also refreshes after returning from a row's link screen. The third is inside a callback after a link action, followed by manual count adjustments when linkType is not 0. The name suggests a connectivity check, and that hides the fact that all three spots simply reload the list.

I am renaming it to loadLinks because that states exactly what the body does. The other activities that reuse checkOffline or initSlidingBack for unrelated work get names that match their own jobs, such as initViews, setListeners, showFileInfo, initFileList, saveAndFinish and confirmDeleteRecord. The method is private, so the rename touches only this class. That means the declaration, the three calls (including the LinkHistoryActivity.this-qualified one in the nested callback), and the comment on linkType, which says the filter must be set before the method runs.

I leave the PatchProxy guard and its index 7405 untouched. The order of calls and the filtered-count logic stay the same, so no runtime behaviour changes. A compile is the main check. A useful smoke test is that switching filters, resuming, and acting on a link each still reload the list, and that counts still adjust only on a filtered view.